When the map view scrolls and the visible area wraps horizontally, the second strip is drawn with the wrong height, which garbles the picture on non-square screens. Also, one sprite value sits on the wrong image boundary and picks the wrong frame. Both should render correctly.

In the TileMap scroll blit, the branch where endY > srcY splits the copy into two horizontal pieces. The first blitRegion correctly uses this.viewHeight as its height, but the second passes this.viewWidth in the same argument position. On a screen where width and height differ, that strip is copied too tall or too short. The fix is to use viewHeight there, matching its sibling call. The other branches already pair width with width and height with height, so they stay as they are. A test should scroll across the wrap point on a non-square view and check that the right-hand strip covers exactly viewHeight rows.

In the sprite code, for frame < 65, a spriteData value of at least 107 subtracts 108 from yShift and selects image 3. A value of exactly 107 would probably land one unit past the intended boundary. So the comparison should be >= 108, consistent with the subtraction. A test should pin down 107 versus 108.